The activity tests repeat the same Robolectric boilerplate over and over: setting the session user id through the application context, reading the latest toast, checking that the next started activity is a given class, and firing a JavaScript bridge call on a WebView. That last helper is even borrowed from another test class. This makes each test noisy and ties tests to each other. I want these steps shared and short so tests read as behaviour. The solar terms test should also cover the missing-login case: with a page URL but no logged-in user, the page closes with "请先登录".

Right now SolarTermsActivityTest sets the user with UserSession.setUserId on the RuntimeEnvironment application. It calls GroupActivityTest.js to drive the WebView bridge. It pulls the next started activity from shadowOf(a) and compares its component class name by hand, and it reads toasts through ShadowToast. FridayActivityTest, LoginActivityTest and SelectionActivityTest repeat the same steps. SelectionActivityTest even keeps its own private click helper and calls shadowOf(Looper.getMainLooper()).idle() inline. One test class reaching into another for js, and another doing so for row from SortFragmentTest, is fragile.

I'll put user, js, started, toast, click, idle, row and text as static helpers on TestShop, since every test already calls TestShop.server(). Each test then imports them statically. started(activity, Class) returns the Intent after checking the target, so callers can keep asserting on its extras. I prefer this to a shared base test class because these tests already use plain static helpers and RobolectricTestRunner directly. Once the helpers take over, some test files no longer use the ShadowToast or UserSession imports, so I drop them there.

In the solar terms test I widen the negative case. An empty URL still finishes the activity with "活动还未开始". Then I clear the user id and open the real solarterm.php?id=2 URL. The activity should finish with "请先登录". Whether SolarTermsActivity already checks login still needs a look. The user id is cleared inside the test, so the @Before user("10001") still serves the happy path. LoginActivityTest's own clear in @Before goes away. That probably means each test now starts from a clean session some other way, maybe through TestShop.server(), and I need to confirm that.